The nearby-park screen crashes, or sends a request with no coordinates, when the user has no stored location. Missing x and y values are read again from the same preferences, so they stay empty. The screen should fall back to a fixed default location, so the map and the nearby-park list still work before any location is saved.

In setUpMap, x and y come from preferences. When x is empty, the current fallback reads "x" and "y" from sp again with empty defaults. That probably returns the same empty strings, so the fallback does nothing. Those empty values then go to getNearLyPark as the request coordinates. The method's doc comment says the empty case makes parseDouble throw NumberFormatException when the LatLng is built, with x as longitude and y as latitude. The cause is that the fallback has no real value to fall back to.

I'll replace that branch with a fixed default pair, MyConstants.CX and MyConstants.CY, which means importing MyConstants. Both values are set together so longitude and latitude always belong to the same point. I'm not adding per-call parse guards because they would hide the missing location without giving the map anything to centre on. The doc comment needs to say that the default location is used when no x is stored, and that a value which is not numeric still throws. A test should check that with no "x" stored, the request and the map use the default coordinates and no exception occurs. It should also check that stored values are still used as before.